Some Robolectric tests in the app fail because they assume the next started activity is the one their last click launched. Other starts queued earlier in the run, such as the sign-in flow's own start of Main, come out first and break the check. Tests should find the activity they expect no matter what else was started before it.

Today `next` in BindPayTest takes one intent from `shadowOf(from).getNextStartedActivity()`, checks that its component class equals the wanted class, and builds that activity. PartnerTest and CustomerServiceTest pull the next intent in the same way. Started activities are queued app-wide, so a start made during sign-in (Main, for example) sits ahead of the one the click made. The class check then fails, or the extras come from the wrong intent.

I'll add a shared static helper, `started(from, cls)`, that keeps taking queued intents until one matches the class, and asserts with a clear "not started" message if the queue runs out. That covers an empty queue and one with no match. `next` uses it, and the other two tests call it instead of reading the queue directly. Taking the first match, not the last, is fine for these tests. Separately, CustomerServiceTest's sign-in test has to log out first, because AccountHelper's stored data probably carries over from earlier tests.